ExecutorBoundProvider names its AdEventHandler provider field taskRunnerProvider, and its constructor takes parameters called provider and provider2. Nothing about these names says what they supply, so readers have to trace the types. The field and parameter names should describe what each provider supplies, and the redundant cast on the returned value should go, with behaviour unchanged.

Right now the factory holds a Provider<AdEventHandler> in a field called taskRunnerProvider, which suggests a task runner rather than an event handler. The constructor parameters provider and provider2 give no hint which is the handler and which is the executor. get() pulls one of each, wraps them in a ListenerWithExecutor, null-checks it, and then casts it to ListenerWithExecutor even though its declared type is already that. I'm renaming the field and parameter to handlerProvider and the second parameter to executorProvider to match its field. That follows the naming cleanup in sibling factories like ContextProvider and ConfigFactory. I'm also dropping the no-op cast, as in EmptySetFactory.

The fields are public, so any code that reads taskRunnerProvider directly probably needs updating, and I still need to search for such uses. Argument order and the ExecutorModule parameter don't change, so callers of the constructor are unaffected. Nothing in runtime behaviour changes. A test that checks get() returns a ListenerWithExecutor built from both providers should still pass.